The test helper that waits for a condition only drains the main looper's queue and never lets device time advance. Delayed work on the device, such as timers, frame drawing and list layout, therefore never runs while it waits. Conditions that depend on that work are never met, and the wait fails after 20 seconds.

Right now `await` in `AppTestCase` loops until a 20-second wall-clock deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` runs only the tasks that are already due, so the device clock never moves. Anything posted with a delay never fires, and that probably includes Choreographer frames and the layouts and timers that fill lists and switch views. The new screen tests (questions, posting, shares) wait on views and text that appear only after such work.

I want each pass to advance the main looper by a small slice of device time, using `idleFor(Duration.ofMillis(50))`. That needs a `java.time.Duration` import. A fixed small step keeps the condition check frequent and lets delayed tasks run in order, where one big jump could skip past the moment the test cares about. The 20-second wall-clock limit stays as it is. One risk is that periodic timers now keep running, but a 50 ms step bounds how much runs per pass. The javadoc should mention the step.